The add-to-cart screen for a product is out of step with the rest of the app. It still uses the old image loader while other screens use Volley's, and it loads its product and price data through DAO calls that the reworked data layer no longer uses. The screen should again load and show the product, its prices and its images, consistent with the other screens.

Right now ProductAddCartAty imports ImageLoader and ImageListener from the zhaobulibrary package. In onCreate it calls productDao.loadProduct(productId, ...) and priceDao.loadPrices(needId, ...). The rest of the app is moving to Volley's toolbox ImageLoader and to fetchByKey-style async DAO calls, so I am switching the imports to com.android.volley.toolbox and loading the product with productDao.fetchByKey(productId, new ProductInfoCallback(this)). The ImageListener usages further down probably need a quick look, but Volley's interface may match closely enough.

The price load also becomes productDao.fetchByKey(productId, new ProductPriceCallback(this)). ProductPriceCallback has to handle what that call actually delivers, and I still need to check that before relying on it. I am making needId and priceList package-private, since the callbacks probably read or fill them directly. One edge case: productId stays null when the intent has no id, while needId defaults to "". I need to confirm what fetchByKey does with a null key. A test should check that both callbacks fire and bind the product and prices, including when the intent has no "needid" extra.